The course search screen has been consolidated into a single course search fragment, but the listener that keeps its results in step with course changes still expects the old resource search fragment. When a course item is updated or moved, that listener has to close any swiped-open row, drop or re-parent the affected entries in the full and displayed lists, and refresh the list once. The listener should work against the fragment that now owns the search results, so updates and moves keep reaching the screen the user is looking at, with no change in what they see.

Right now `ResourceSearchChangeListener` holds a `ResourceSearchFragment` as `owner` and reaches into it through static accessors: `getListView`, `getAllResources`, `getDisplayedResources`, `getAdapter` and `getSelectedResource`. In `onResourceUpdated` it closes the opened row. It then removes the first entry in the full list whose cataid and key both match, does the same in the displayed list, and calls `notifyDataSetChanged` once. In `onResourceMoved` it closes the opened row and calls `WebAppFragmentRegistry.getInstance().refreshAll()`. It then finds the root from the selected resource and returns early if the moved item is not in that tree. When the new parent is found, it re-parents the item, updates the matching displayed entry and refreshes the adapter.

The need comes from the search screen now being `CourseSearchFragment`. The listener is typed to the old class, so it can no longer be handed the fragment that actually owns the lists. I'm retyping the field and the constructor parameter to `CourseSearchFragment` and pointing every static accessor call at that class. I'm not keeping the old class around as a thin subclass or alias. That would leave two names for one screen, and callers could easily pass the wrong one. I'm also not putting an interface between the listener and the fragment. The static-accessor pattern is what the sibling callbacks use, and a new abstraction for this one listener buys nothing.

The main risk is the accessor names themselves. `SearchResultCallback` is moving to `CourseSearchFragment` in the same step, and there `filterCoursesOf` becomes `accessFilterCourses` and `setSelectedResourceOf` becomes `setSelectedResource`. So I can't assume the names this listener uses survive unchanged. I still need to confirm that `CourseSearchFragment` exposes `getListView`, `getAllResources`, `getDisplayedResources`, `getAdapter` and `getSelectedResource` with the same meaning. The logic of the listener should not change at all. That covers matching on both cataid and key, removing only the first match per list, the single refresh after both removals, the early return when the moved item is outside the tree, and the `"100000017"` cataid ordering rule for inserting children.

Around it, other callbacks are being pointed at `MyCourseManager` in place of `CourseApi`. That includes `ResourceActionCallback` and `CourseResourceMoveCallback`, for both the listener interface and `getRootResource`/`findResource`. This listener already implements `MyCourseManager.ResourceChangeListener` and calls `MyCourseManager` directly, so it needs nothing there. I still need to find where this listener is constructed, probably inside the search fragment itself, and make sure that code passes a `CourseSearchFragment`.

A test should pin down the unchanged behaviour against the new fragment. An update should drop exactly the first entry matching both cataid and key from each list, and leave an entry that matches only one of them in place. A move whose item is absent from the selected tree should leave both lists untouched. A successful move should re-parent the item in the tree and in the displayed list. It's also worth checking that a swiped-open row gets closed before any list change.